The program card in the home hero banner settings captures its three icon arguments (start, middle, end) as AnalyticsTracker values. Callers actually hand in focus requesters for these icons, so the captured arguments have the wrong type. The card's captured argument types need to match what the card really receives, so the card can be drawn later with the same values. Several other captured-argument holders and card helpers have the same mismatch.

ProgramCardComposable captures every argument of HomeHeroBannerSettings.ProgramCard so that invoke can pass the same values later. Three of those fields, iconStart, iconMiddle and iconEnd, are declared as AnalyticsTracker, in both the field declarations and the constructor parameters. The same type shows up in PlaybackLauncher's analyticsTracker, in the tracker parameter of PlayerStatsCards.cardPanel and tagsCard, in ScreenContentLambda17, and in several PointerInputLambda fields. In every case the value is really a Compose FocusRequester, and the AnalyticsTracker type is simply wrong for it.

My fix is to change the declared type to androidx.compose.ui.focus.FocusRequester and add that import. I keep the field names as they are, even though names like "tracker" or "onLongClick" no longer describe the values. Renaming them would touch every construction site for little benefit, so that can wait. I also don't want a wrapper or cast around AnalyticsTracker. Holders that just replay arguments should carry the exact type the composable expects. Otherwise the mismatch only moves to invoke.

The field and constructor types have to change together, and every place that builds a ProgramCardComposable has to pass FocusRequester instances. Those call sites need checking, and so does ProgramCard's own signature, to confirm the three icon parameters are FocusRequester there. cardPanel's default handling at bit 8 leaves the tracker null, so null has to stay a valid value. In the same area there is a stray Pair2 array type in PlayerStatsCards that I'll correct to Pair. A test should build the card with three distinct FocusRequesters and check that invoke hands those same instances to ProgramCard.